The camera-bind failure handler in VideoNoteRecorder computes the alternate lens facing up front, even when the one-shot fallback is already in flight and will be skipped. The fallback code should be tidier, working out the other lens only when it actually switches to it, with unchanged behavior.

When binding fails, the catch block clears boundUseCases, reports through onError, then computes a local fb holding the opposite of lensFacing (front if back, otherwise back). It does this before checking fallbackInFlight. fb is only used to assign lensFacing inside the guarded branch. On the recursive call, when the fallback itself fails, the guard is already set and fb is computed and thrown away. The variable also sits between the comment about the one-shot fallback and the comment about the guard, which splits that explanation.

I plan to drop the local and assign the toggled value straight to lensFacing inside the guard. Order is unchanged: lensFacing flips before bindUseCases retries, and the finally block still runs. The value is identical, because lensFacing has not changed yet when it is read. A test should confirm that a failing back bind leads to exactly one retry on the front lens, with lensFacing left on front and onError fired once per failed attempt.